The validation method on `FieldValidator` returns true when input is rejected and an error is shown, but its name suggests it returns true for valid input. The caller in `MessageHandler` stores the result in a variable called `valid`, which holds the opposite of what it says. I want the method's name to state what true means, so call sites read correctly, without changing behavior.

Today `validate(TextInputForm)` looks up the field's id in `FIELD_IDS`. It leaves the id at 0 for an unregistered field, which is then accepted. It returns true only when the input was rejected and an error message was shown. In `MessageHandler`, the result goes into a local `valid`, and `retryPending` is set when `!valid` holds for action 1. So the variable called `valid` is true on rejection. The logic works, but it reads backwards, and the next person could easily "fix" it into a real bug.

I could invert the method's return value to match its current name. That would mean flipping every return path and every caller's condition, which is riskier than a rename that keeps behavior the same. So I am renaming the method to `rejects`. The caller can then use `!validator.rejects(current)` directly and drop the misleading local.

The Javadoc on `FIELD_IDS` and the comment on the two-part field both refer to the method by name, so they need updating too. Other callers probably exist and still need a look.

A test should pin down three cases: bad input returns true, good input returns false, and an unregistered field returns false. It should also check that `retryPending` is set only for action 1 when the input is accepted.